The shared click handler's quick-action branch still uses the old transport quick-actions types. The payments-services quick actions now give their buttons a different info type, so tapping one would fail. The handler should forward the button's type from the payments quick actions instead.

Today, case 1 of ActionLambda casts state0 to QuickActionsContract.QuickButtonInfo, reads its public field type, and passes that to the Function1 target. The payments quick-actions screen now builds its buttons from PaymentsQuickActionsComponent.PaymentsQuickButtonInfo. If such an object reached this branch, the cast would throw a ClassCastException at runtime instead of invoking the callback. So case 1 has to cast to the payments info type and read its type through getType(), since that class exposes it as a property, not a field. The old transport import can then go.

The other cases stay as they are; they share the class but mean different things for state0. Whatever builds an ActionLambda with classId 1 probably needs checking to confirm it now passes the payments info, with a callback that expects PaymentsQuickActionType. A test should click a payments quick button and assert the target receives exactly that button's type.